The FileInfoDecorator_Factory constructor and its static create() method name nine of their ten Provider parameters generically: provider2 through provider10. Only pathProvider has a real name. Each parameter is assigned to a field with a meaningful name, such as thumbnailCacheManagerProvider or dateUtilsProvider. With ten positional arguments of similar Provider types, it is hard to see which argument belongs to which dependency, and a mistake in ordering is easy to miss. The parameters should carry names that match the fields they fill. Behaviour must not change, and the argument order must stay the same.

Right now the factory's constructor takes ten Provider arguments. The first is called pathProvider. The rest are provider2 through provider10, and each one is stored into a descriptively named field: thumbnailCacheManagerProvider, evmelixPathUtilsProvider, pidRepositoryProvider, encryptionManagerProvider, resourceManagerProvider, uploadPathsProvider, frequentlyUsedBitmapResourcesProvider, preferenceSettingsManagerProvider and dateUtilsProvider. The static create() method has the same signature and forwards its arguments to the constructor by position. The code works, but reading the signature says nothing about what provider6 is, so you have to read the assignments to find out.

This matters more here than it would in most places. The Javadoc says the parameter order follows the FileInfoDecorator constructor and not the field order, and that create() must stay in step with the constructor. That is a positional contract across three places. All of the types would catch a swap at compile time because the generic arguments differ. Numbered names still make a human review of the ordering much harder than it needs to be. If each parameter is named after its field, a reader can match constructor, field and create() by eye.

I'll rename each parameter to exactly the name of the field it feeds. Then the body reads this.x = x. That is the usual Java idiom, and the this. qualifier that is already on every assignment keeps the field and parameter apart. I considered shorter names without the Provider suffix, but the matching field names are already in the class, so reusing them adds no new vocabulary.

The order and types of the parameters stay exactly as they are, and so do the order of the arguments create() forwards to the constructor and every assignment. Only the names change. Java parameter names are not part of a method's signature for callers, so no call site needs to change. Any code that reaches this factory through create() or the constructor keeps compiling unchanged. The get() method and anything further down are untouched.

The one edge case is a rename that accidentally crosses two names and wires the wrong provider into a field, for example swapping the names of two parameters. Because the field and parameter names will be identical, any such slip would be visible as a mismatch on its own line. I'll check all ten lines in both the constructor and create() against the existing Javadoc ordering. The same kind of renaming is happening in other classes, such as the receiver activity's logging and activity-result callbacks, but those are independent of this file.

No new behaviour needs testing. An existing test, or a new small one, should confirm that a factory built with ten distinct stub providers returns a FileInfoDecorator whose dependencies came from the matching providers. It should also confirm that create() and the constructor produce equivalent factories. That test would catch any accidental reordering introduced by the rename.